Saving a ZIP from the downloads screen gives no sign that work is in progress. The packed archive is copied in the background, but the screen's processing state is not set or cleared. The screen should show it is busy while the archive is written to the chosen location, and return to normal when the copy ends.

Today the CreateDocument("application/zip") launcher's callback goes to savePickedZip(container, pendingZip, uri). That function reads the path held in pendingZip and clears it. If the user cancels, it deletes the temp file. Otherwise it starts a task through AppController.launch that copies the file into the picked uri on Dispatchers.IO and deletes it in a finally block. The `processing` state the screen already holds is never passed in, so the copy runs with no busy state. That is the gap. I am removing savePickedZip and routing the callback through the shared variant-style ActionLambda2. I give it container, pendingZip, processing, a DownloadTask, and variant 19, so ZIP saving follows the same pattern as the other screen actions instead of being a one-off helper.

The behaviour I must keep: if pendingZip is empty, do nothing. On a null uri, delete the temp zip without marking the screen busy. The temp file must still be deleted when the copy throws, and processing must be reset in that case too, so the screen never stays stuck busy. I still need to check that the variant-19 branch actually does all of this. A test should cover four points: processing is true during the copy and false after success, failure and cancel; pendingZip is cleared; the temp zip is gone every time.